The course download test sets up free space on external storage by itself, just before tapping the download switch. Other flows, such as picking photos from shared storage, also need a device-like storage volume. Every test should start with that storage in place, so that no single test has to remember to set it up.

Right now CourseTest registers StatFs stats for Environment.getExternalStorageDirectory() inline, right before driver.click("downloadSwitch", 3). It imports Environment and ShadowStatFs only for that one line. The stats are 1 shl 20 blocks of 1 shl 20 free and available, which is probably what lets the downloader decide there is room. This setup belongs to the simulated device, not to this one scenario. The photo-picking helper now writes into the public Pictures directory, so it also relies on external storage existing.

I'm moving the storage setup into AppDriver's initialization, beside the ANDROID_ID setup. There I add the emulated external dir and register the same StatFs stats, which gives 4 GB. That lets me drop the line and its two imports from CourseTest. The test should still show "100%" and VideoDownloader.isAllDownloaded(urls) as true. That proves the shared setup runs early enough for the download check.